The spinner colours in LoadingView are written as raw ARGB hex literals, which makes readers decode each value to tell what colour it is. The colour scheme should read at a glance as red, green and blue, with the spinner looking exactly the same on screen.

LoadingView builds a CircularProgressDrawable with the arrow enabled and full alpha, and it passes setColorSchemeColors an array of three literals: 0xffff0000, 0xff00ff00 and 0xff0000ff. Those are fully opaque red, green and blue, but the only way to know that is to parse the hex. Android's Color class already has named constants with these same packed values, so I can swap each literal for Color.RED, Color.GREEN and Color.BLUE and keep the array's order and length. That needs the android.graphics.Color import.

I'm not adding a colour resource or a styleable attribute. That would be a larger change, and it would alter how the view is configured, when the goal is only readability. This fits the renaming cleanup elsewhere in the same pass, such as allItems and loading. Behaviour stays unchanged. If a test exists, it should only confirm that the drawable still cycles the same three opaque colours in that order.